On the video speed screen, the preview sometimes shows at the wrong size or aspect ratio. When the video's shape doesn't match the surface, the preview should fit the available area with the correct proportions. That way users see an undistorted picture while adjusting speed.

Right now, when videoRatio is greater than surfaceRatio, the code sets only layoutParams.width, computing it from binding.svVideo.getHeight() divided by videoRatio. When videoRatio is smaller, it sets only layoutParams.height from svVideo.getWidth() times videoRatio. The other dimension is left as whatever the layout params already held. The live view size is also a poor reference. If the view has not been laid out yet, getHeight or getWidth can be zero. If this resize has already run once, the view is already shrunk, so the next calculation starts from a smaller base. Either case probably produces a wrong or collapsing size.

I'll compute both dimensions from the activity's stored surfaceHeight and surfaceWidth instead. In the first branch, height becomes surfaceHeight and width becomes surfaceHeight / videoRatio. In the second branch, width becomes surfaceWidth and height becomes surfaceWidth * videoRatio. The result then depends only on the available area and the video ratio, so it stays stable across repeated calls. When the ratios are equal, neither branch runs, as before. I still need to check that surfaceWidth and surfaceHeight are set before this code runs. A test should apply the sizing twice and confirm both dimensions match the expected fit each time.